The winter-season check in the taxi meter for the itaxi flavor uses bare month numbers (9, 3) with Calendar, so a reader has to remember that months are zero-based to see it means October 1 to April 30. Make the season bounds readable at a glance, with behavior unchanged.

In TaxiMeter, the itaxi branch works out which winter a date belongs to. If the month is October or later, winterEnd is next year. A start date of October 1 and an end date of April 30 at 23:59 are then built. The code writes these months as 9 and 3 because Calendar months start at zero. That is correct, but it looks like September and March, and a later editor could easily "fix" it into a real bug. The comment says October to April, and the code should say the same.

I plan to use Calendar.OCTOBER and Calendar.APRIL in the month comparison and in both set calls. These constants equal 9 and 3, so behavior does not change. I am not adding my own named constants, because the Calendar ones already say exactly this. The odd edges stay as they are: the after/before comparison is strict, and startDate and endDate keep the seconds and milliseconds of Calendar.getInstance(). I am not touching those here. A test should fix in place that dates in mid-October, at the year boundary and late April count as winter, that dates in May and September do not, and that the h > 19 || h < 6 night rule still applies.